The exchange reason screen doesn't build because the image row's binding class exposes field names (imageContainer, productLabel) that the adapter and the other exchange bindings don't use. The image binding's fields should be named to match what the adapter references, so the screen compiles and binds again.

ImageLayoutBinding exposes imageContainer, productImage and productLabel. ExchangeReasonAdapter's image branch reaches for names that don't exist on it, such as quantityMessage, lock and image, so the project fails to compile. The adapter is being aligned to quantityText, quantityView and productImage, and the sibling exchange bindings get matching renames such as card, radioButton, reason, feedback and title. productImage already fits, so I only rename the container to quantityView and the label to quantityText. I keep the constructor parameter names unchanged so whatever constructs this binding needn't change. The only change is which public field each argument lands in.

Renaming the fields is cheaper than renaming every call site back to the old names. It also keeps this binding consistent with the others in the same move. Any other code that still reads imageContainer or productLabel will break and needs a look. A compile of the exchange module is the main check. A test should show that an image row displays "Qty N" in quantityText, that quantityView becomes visible, and that productImage gets the bordered background.